When a call with an access token is answered 401, refreshToken() sometimes skips the refresh. It treats the stored token as newer even though that token is the one that was refused. The refresh should run exactly when the current stored token is the one the server turned down.

Today HeaderInterceptor records, on a 401, the Authorization header read from response.request(). refreshToken() then compares that value with "Bearer " + KeyManager.getToken() and returns 0 when they differ. The request attached to the response is not necessarily the one the interceptor built. Anything downstream that rewrites or drops Authorization, such as follow-up or redirect handling, probably leaves a different or null header. The comparison then fails and no refresh happens. It also ties the check to the "Bearer " prefix being built the same way in two places.

I'll have the interceptor keep the exact token it read from KeyManager when it set the header, and store that on 401 as refusedToken. refreshToken() then compares raw tokens. I'd rather record what we sent than read the header back off the response, because that value cannot be altered by later layers.

For a "noAuth: yes" request the token stays null, so refusedToken becomes null and refreshToken() returns 0 unless the stored token is also null. The setter call in the interceptor must follow the rename, and any other users of refusedAuthorization still need a look.

A test should check three cases. A 401 on the current token triggers a refresh even if the final request lacks Authorization. A 401 on a token that has since been replaced returns 0. A blank refresh token still returns 401.